The language-swap button on the conversation screen and the back-to-first-page action on the language screen still use view field names that the screen bindings no longer have, so this listener no longer compiles. It should use the current field names and keep both behaviours the same.

In `NavClickListener`, the `ConversationFragment` branch reads the two language labels from `targetLanguageText` and `sourceLanguageText`. The code then swaps the stored `SRC_CODE`/`TAR_CODE` values, which default to "en" and "es". The `LanguageFragment` branch resets `viewPager` to item 0. The bindings now expose the labels as `historyTitle` and `emptyText`, and the pager as `languageVp`. `ClickHandler` is already moving to `languageVp` for its page-1 switch, and other bindings such as `SearchScreenBinding` are being reworked to match their layout ids.

I keep the swap semantics and only rename the reads. `textSrc` takes what was the target label and `textDest` what was the source label, which is why the comment says each text comes from the opposite view. The names `historyTitle` and `emptyText` are unclear for language labels. I need to check in the conversation layout that `historyTitle` really is the old target label and `emptyText` the old source label, so the swap does not quietly become a no-op. A test should confirm three things: one tap exchanges the shown names and the stored codes, the en/es defaults apply when no codes are saved, and the language screen's default branch returns the pager to page 0.